The app has no place to remember when the user last interacted with each host, so that information is lost between sessions. It should keep one stored last-interaction time per server host id in the local database, so it survives restarts and can be read back later.

The helper holds an array of CREATE TABLE statements, among them the cache, history and table_update_state tables, but nothing for host interactions. The new repository queries and writes a host_interaction table and will fail without it. I add the table to that array with host_id as the INTEGER PRIMARY KEY and interacted_at as TEXT. Making the host id the key gives one row per host, and the repository's insert with CONFLICT_REPLACE then works as an upsert, with no separate update path. Storing the time as TEXT matches the String the model carries.

Older databases still need a look. If this array only runs on a fresh install, an installed app probably needs an upgrade step that creates the table too. That step must not run twice, because a rerun CREATE TABLE throws. A test should check that a freshly opened database has the table, that getByHostId returns null for an unknown host, that a saved value reads back, and that a second save for the same host replaces the first.